ARE_Style_Background has two small readability warts. newSpan() builds an AreBackgroundColorSpan into a local variable only to return it right away. The dialog-icon code casts the icon background to GradientDrawable into `shape`, then ignores `shape` and casts again. Tidy both so the code reads cleanly, with behavior unchanged.

In newSpan() the local `span` does nothing: it is assigned a new AreBackgroundColorSpan built from currentColor and returned on the next line. I can return the constructed span directly. In the dialog-icon block, after the instanceof check, the code already casts iconInDialog.getBackground() into `shape`. It then casts the same background a second time to call setColor, so `shape` sits unused. That is the sort of thing a linter flags and a reader stumbles over. The obvious fix is to call setColor on `shape`.

I'm not removing `shape` and keeping the inline cast. A named local avoids repeating the cast, and the instanceof guard already ensures it is valid. The color logic stays exactly as it is: white maps to TRANSPARENT, and anything else passes through. The null check on iconInDialog still comes first. Nothing else needs to change. Since behavior is unchanged, existing tests on the background color span and the picker icon should keep passing as they are.